Several Robolectric test classes each carry their own copy of a "sleep and idle the main looper until a condition holds, up to a time limit" wait loop for image loads running on other threads. The copies differ in form. The wait should live in one shared place with one behaviour, so tests stay consistent and short.

Right now LockServiceTest and ThemeActivityTest both compute an end time from SystemClock.uptimeMillis() plus 5000 and loop, sleeping 20 ms and idling, until the drawable appears (and, in ThemeActivityTest, the loading view is gone). UnlockLayoutTest has a private await(BooleanSupplier) that runs up to 250 iterations of the same sleep-and-idle. LockSettingActivityTest has awaitBackgroundWidth, which is the same loop tied to one condition. They are four copies of one idea. I'll move the counted-loop version into LockTests as a static await next to idle(). That is 250 times 20 ms, roughly the same five-second ceiling, and it doesn't depend on the clock. Every caller then passes a lambda.

The helper only waits. It never fails on timeout, so each call site keeps its own assertion afterwards. In the background test in LockServiceTest, that is the existing assertNotNull. Once the loop is gone, LockServiceTest may still import SystemClock, and that import needs a check. ThemeActivityTest's SystemClock import goes away. In ThemeActivityTest I capture the loading view once so the lambda and the assertion read the same view. UnlockLayoutTest drops its BooleanSupplier import.